Each vote subcommand works out the vote threshold for the players online more than once per command. onCommand already does it at the top, and then the kick, ban, unban, timeDay, timeNight, weatherSun, weatherStorm and mute branches each do it again before counting. The repeats add noise and make it unclear which threshold the vote messages and the comparisons rely on. I want the threshold worked out once per command and used throughout, for messages and vote checks alike, with no change to how votes are counted or when they pass.

Right now onCommand calls autoCount() first. It then builds currVotes and currVotesBan from their config keys, putting the resulting atLeastVotes into the "-atLeastVotes-" placeholder. After that, almost every branch calls autoCount() again before it touches the counters. That covers the two-argument kick, ban and unban branches, the timeDay, timeNight, weatherSun and weatherStorm branches, and mute. The comment on the kick branch says the call is there so that the comparison below uses the threshold it produces. But the top-of-method call already makes sure of that.

The repeats are redundant. Between the first call and each branch, the code only reads config strings, checks args and permissions, and looks up a player with getPlayerExact. Nothing there changes who is online. So within one command the second call should give the same atLeastVotes as the first. The repeats also blur the intent: a reader could think the message strings and the comparison might use different thresholds, when they cannot. Keeping the single call at the top makes that promise explicit.

Another option is to keep the per-branch calls and drop the top one. That would break the messages, because currVotes and currVotesBan are built before any branch runs and need atLeastVotes already set. Or the message building could move into each branch, but that spreads the same lines across eight places. One call at the top, before the strings are built, serves both the messages and every vote, so that is where it belongs.

The one thing I need to check before I trust this is what autoCount() does besides setting atLeastVotes. If it also resets counters, reloads config, or touches the vote maps, then running it twice per command may have been doing something, and removing the second call would change behaviour. I expect it only derives the threshold from the online count, but I will read it to be sure. I also need to check that no branch runs code before its old autoCount() call that could change the online count or atLeastVotes. From the branches I am touching, the code before those calls is permission checks and a getPlayerExact lookup, which should not affect either.

Beyond deleting the repeated calls, I will rewrite the top comment. It should say that autoCount runs first so the vote messages and every vote below share the threshold for the players online now. The kick branch's comment goes away with its call. No other files need touching. The usage-message paths and the one-argument branches keep their current behaviour.

A test should check that for a given online count, the threshold in the currVotes or currVotesBan message matches the one that decides when a kick, ban, unban, time, weather or mute vote passes. It should also check that the pass point for each vote type stays where it was before. One case worth running is a vote that reaches the threshold exactly, for both a small and a larger number of online players. That confirms the single call still drives the comparison.